When several hotfix plugins are loaded in one pass, each plugin gets its own new HotfixClassLoader, all chained to the same original parent, so only one of them ends up in effect. All plugins from a single call should share one hotfix loader, so every patch takes effect.

The loop in HotfixManager walks the plugin keys in the map. If `parent` is already a HotfixClassLoader, it appends each APK to that loader with addAPKPath. Otherwise it builds a new HotfixClassLoader over `parent`. The trouble is that `parent` never changes inside the loop. On a fresh call with several plugins, the instanceof check fails on every iteration. Each key then builds a separate loader on the original parent, and `hotfixClassLoader` ends up holding only the last one. That last loader is probably the one installed afterwards, so the earlier plugins' paths are lost.

The smallest fix is to set `parent = hotfixClassLoader` right after creating the loader. Later iterations then take the existing addAPKPath branch, and there is no second creation path to keep in sync. The comment should also say that the loader can come from an earlier plugin in the same loop.

I still need to check how `parent` is used after the loop, because it now points at the hotfix loader instead of the application loader. The handover comment suggests the application loader is saved separately, but I should confirm that. A test should load two or more plugins in one call. It should then assert that a single HotfixClassLoader exists, that it holds every APK path, and that classes from each plugin resolve.